The headline list still builds its rich text (coloured names, level-tag badges and medal icons) with the span helper from the shared `com.quararen.util` package. The rest of the app is moving to its own span helper in `com.cymevio.claw.utils`, so this adapter should use that one instead. The headline rows must look the same as today: the same coloured names, the same badge and medal images sized to the text, and in the same order. Otherwise this screen stays tied to a helper the app is trying to stop depending on.

HeadLineAdapter builds two kinds of text. `buildUserText` goes through a list of HeadLineItem. For a user entry it calls `appendLevelTag`, which adds the name plus a trailing space in the item's colour and then the user-card drawable. For a non-user entry that is not a "ww" item, it adds the coloured name. `buildWwText` calls `appendMedal` for each ww item. That picks a medal drawable by level and adds it scaled, followed by the coloured name. The level-to-index clamp keeps the index inside `Wawa.MEDALS`, and a null drawable is skipped. Both builders are set up with `textSize`. Each item's text is built inside a per-item callback.

The only need is to change which helper does this. I am switching the import to `com.cymevio.claw.utils.SpanUtils` and moving every call site to that class's API, which uses different names. The builder type becomes `SpanUtils.SpanBuilder`. The per-item `addPart` becomes `apply`. Coloured `append` becomes `appendColorText`. The plain `appendDrawable` becomes `appendImage`. The sized `appendImage(drawable, 4, -1)` becomes `appendScaledImage(drawable, 4, -1)`. The two private helpers' parameter types change to match.

I could leave the old builder in place and wrap it in a thin adapter, or keep both imports. Either way the screen would still depend on the old package, which defeats the purpose. Rewriting the call sites directly keeps the adapter on one helper, and the change is small.

The one mapping I need to check is `setTextSize(textSize)` becoming `setMaxImageHeight(textSize)`. The new name suggests it caps image height rather than setting text size. I need to confirm that the old call also only affected drawable sizing and did not set a size span on the text. If it did, the names would render at a different size afterwards. I also need to check that `appendScaledImage` reads its `4, -1` arguments the same way the old `appendImage` did, probably as padding or size hints. Otherwise medals would shift or resize. The rest of the logic stays exactly as it is: the `isUser`/`isWw` branching, the medal index clamp, the null-drawable guard, and the translation and rank calls in `appendLevelTag`. Other classes that still import the old SpanUtils probably need the same migration. That needs a look across the project.

A test should build both texts from a small list and check three things. The names appear with foreground colour spans matching `getColor()`. Image spans appear in the right places: the card after the name for users, and the medal before the name for ww items. Image heights do not exceed `textSize`. It should also cover medal clamping. Level 0 should give the first medal, and a level above the array size should give the last one.